Adding goods to the cart goes through AddCartController, but the same two operations are reached under different names from different screens: addSingle, addGoods, addWithCount and addWithModes. Every caller should use one consistent name for adding a known mode directly and one for showing the mode picker dialog. That way the list and detail screens read alike, and nobody has to guess which variant to call.

In ProductHolder, the single-mode branch takes the first mode's id when there is exactly one mode. It then calls addSingle with the goods id, that mode id and a callback. The multi-mode branch calls addWithModes with the goods id, sale_base_num, the mode list, the unit, the default mode and a callback. Other holders reach the same two shapes through overloaded addGoods, and the details activity uses addWithCount. AddCartController has drifted into several names for what are only two operations: add a known mode directly, or show a dialog so the user picks one. I am settling on addToCart for the direct path and showAddCartDialog for the picker path. I prefer distinct names over the addGoods overload because the dialog path differs in intent and not just in argument count.

In this file the change is only a rename at the two call sites. Arguments and callbacks stay as they are, so behaviour should not change. That includes the multi-mode callback comment noting that it animates and updates the count, unlike the single-mode path. The controller itself has to expose the new names and drop the old ones. Every other caller needs updating in the same change, including NewGoodsViewHolder, AdGoodsViewHolder, GoodsViewHolder and GoodsDetailsActivity, or the build breaks. I should grep for remaining uses of the old names. A test should confirm that each path still reaches the same controller behaviour: a direct add when there is one mode or no mode, and the dialog otherwise.